In the race controller, the field that stores which car slot belongs to the player is called `leaderIndex`. It has nothing to do with who is leading the race, which makes the finish-time, car-setup, progress-estimate and minimap code confusing to read. The name also collides with the idea of a "leader" elsewhere, for example in `followLeader`. The field should be named `playerIndex`, since it is the player's slot. Nothing about race behaviour should change: the same slot is chosen, clamped and skipped exactly as today.

Right now the setup code stores its `playerIndex` argument in `this.leaderIndex`. After the car count is bumped by one for the player, it clamps the field to `waypointCount - 1` if it is too large. Every later use treats the field as "the player's car". That slot gets a finish time of zero instead of an opponent's setup value. The player `Car` is built there with `carNames[0]`. `estimateFinishTimes` skips it. The minimap loop skips it when drawing opponents and then draws the player image from `cars[leaderIndex]`. The minimap method even copies the field straight into a local called `playerIndex`. Nothing ever ranks cars by position to fill this field, so "leader" simply misdescribes it.

The cause is only the name. Someone reading `car != this.leaderIndex` in `estimateFinishTimes` would reasonably assume the race leader's time is left alone, not the player's. That reading is wrong, and it invites wrong fixes. I want the name to match what the setup code actually assigns.

I'm doing a straight rename rather than adding a comment or keeping `leaderIndex` as an alias. A comment doesn't help at the use sites. Two fields holding the same value would drift. The constructor parameter is already called `playerIndex`, so in the setup the assignment and the clamp must all go through `this.` to avoid hitting the parameter. I'll check that each reference in that block reads and writes the field, because the clamp is where a missed `this.` would quietly compare against the unclamped argument. In the minimap method, the local `playerIndex` now shadows the field. Assigning it from `this.playerIndex` is fine and keeps the later lines unchanged. `followLeader` also uses "leader" and really means "start on the player's point". I'm leaving that name alone here to keep this change to one identifier.

The field is public, so other parts of the project could reference `leaderIndex`. I still need to search the whole codebase for it and update any readers, or the build breaks. If nothing outside this class uses it, the rename stays inside this file. `hudOffset` and the other fields next to it are untouched.

A test should confirm that behaviour is identical. It should cover a player index inside the range and one at or beyond the car count, where the clamp must land on the last slot. It should check that the player's slot gets a finish time of zero while opponents get their setup values, and that the player `Car` is created at that slot. It should also confirm that `estimateFinishTimes` and the minimap still skip that slot while handling the other cars as today, with `estimateFinishTimes` skipping finished cars and the minimap skipping wrecked ones.